The test helpers that edit a project's model in one transaction, create an element, and pump SWT events until dialogs are answered exist only in the two-user test base class. The two-project tests (VersioningTest, PeerTest) use their own change helper with a different lambda shape. I want one shared set of these helpers for every host-based test, so both suites edit the model the same way and get the same model handle. Also, the event-pumping wait can block past its 30-second limit when no event arrives, and should reliably stop at that limit.

Right now TwoUsersTestCase defines `change(SubversionMdac, Consumer<Model>)`, `create`, `pump` and `waitFor`. The two-project tests call `change(this.a, () -> ...)` with a no-argument lambda, so their base class probably has its own Runnable-style change, and probably its own create and waiting helpers too. I still need to look at TwoProjectsTestCase. Both hierarchies sit on HostTestCase, so keeping two versions of the same helpers invites drift. They already differ in lambda shape and in whether the host's current project is set before the transaction opens.

I'll move the four helpers up into HostTestCase and keep the Consumer<Model> signature. That form is the more useful one because `create` needs the Model to call `createElement(metaclass, null, owner, Metamodel.OWNED_ELEMENT)`. Keeping the Runnable form would force create to reach the model another way. Switching the call sites from `() ->` to `m ->` is a mechanical edit in VersioningTest and PeerTest, and the lambdas just ignore `m`. I prefer a single signature over overloading change with both Runnable and Consumer. An overload would keep the duplication alive and make inference ambiguous for some lambda bodies.

In the shared change I'll call `current(mdac)` first, so the host's current project is the module's before the transaction opens. Then I create the transaction on `mdac.getModelingSession()`, hand the core model to the edit, and commit. The old TwoUsers version opened the transaction before calling current. That only happened to work when the right project was already current, which in the two-project suites is the exact thing that varies. An edit that throws leaves the transaction uncommitted, same as before. I'm keeping that behaviour and not adding a rollback here.

In waitFor, the loop checks the 30-second deadline only between iterations. When `readAndDispatch` returns false it calls `display.sleep()`, which blocks until some event arrives, so with a quiet display the deadline is never re-checked. Scheduling an empty `timerExec(100, ...)` right before sleeping means sleep wakes at least every 100 ms and the condition and deadline get re-evaluated. `pump` stays a thin wrapper: wait for `answers::done`, then assert with the shown dialogs as the message.

After the move, TwoUsersTestCase loses its copies and the imports only they needed (ITransaction, the api IModelingSession, Element, Metamodel, Model, BooleanSupplier, Consumer). HostTestCase gains the matching imports. Any duplicate in TwoProjectsTestCase has to go, or its signature would clash with the inherited one. The existing tests are what pin this down. Renames, moves, deletions and references made through change must still be seen by check-in, revert and update in both suites. A test waiting on a dialog that never appears should fail at the timeout rather than hang.